In the live-classes screen, the request URL for a student's day of live streams is held in a variable called `newsUrl`. Nothing here concerns news, so the name misleads anyone reading or editing the code. The variable should get a name that matches its real purpose, with behaviour unchanged.

Right now getDayClasses builds the GetStudentWiseLiveStream endpoint from schoolId, studentId and selectedDate. It stores that string in `newsUrl` and passes it to the JsonArrayRequest. The name probably came over from some other screen, because this activity fetches live classes, not news. It is part of a wider tidy-up of request-related names: the attendance screen drops `jsonObjReq2`, and the backup video assignment screen renames `params1` to `headers`.

I'll rename it to plain `url`, which matches what other request methods use, the attendance screen for one. A more specific name like `liveStreamUrl` would also work, but it would break that consistency. The local is used in only two places, its declaration and the request constructor, so both change together. The URL text, the GET method and the listener logic stay exactly the same. No test can tell the difference, so a successful compile and a quick check that the day's classes still load is enough.